Several Kotlin screens still reach properties through Java-style calls such as setTypeIndex(...), getMBinding() and getKind_2(), and they carry private fields that nothing reads. Rewrite these spots in idiomatic Kotlin property syntax and drop the dead fields, with no change in behaviour, so the code is easier to read and maintain.

In the copy-order teacher fragment, the order-type click handler passes its computed index through setTypeIndex(...). The index is the position of mOrderType.value in mPriceTypeList, or 0 when indexOf returns -1. That call is just the setter for typeIndex, so I write it as an assignment and keep the same if/else expression. The value is identical and the fallback to the first entry stays as it is. The class also declares mPerpetualLeverageListData as an empty ArrayList of PerpetualleveragePositionRsp. It looks unused, but I will search for references before deleting it.

The same cleanup probably applies in the bilateral perp fragment (getMBinding() becomes mBinding, getTypeIndex() becomes typeIndex), in the chart activity (getKind_2() becomes kind_2, plus the user-manager getters and an unused mAmountUnitList), and in the withdraw activity (setMIndex becomes an mIndex assignment). None of this should change behaviour. A test should confirm that opening the type popup still selects the stored type, and still falls back to index 0 when that type is missing from the list.